PianoMainFragment, and other fragments like SongMainPhoneBaseFragment, get their Context and hosting Activity through helpers named X1(), U1() and i3(). The names say nothing about what they return, so readers can't easily tell what a null check is guarding. Maintainers want these fragments to use the standard Fragment context and activity accessors instead. Behaviour must not change: where the context or activity is missing, the methods should still return early or skip the tint exactly as they do now. The goal is code that is easier to read and maintain, with no change in what users see.

Throughout PianoMainFragment the context comes from X1() and the activity from U1(), and both results are treated as nullable. connectionStateChanged binds `val context = X1() ?: return`, then tints the connect button only when `U1()?.resources?.getColor(...)` yields a value. setup-style code sets isViewLoaded, bails on `X1() ?: return`, and later uses `X1()!!` for the help icon and both CarouselAssembly constructions. The delegate callbacks (selectVoiceChanged, lidPositionChanged, reverbTypeChanged) all start with an `X1() ?: return` guard, and the runOnUiThread blocks check it right after the weak-reference lookup.

The logic is fine. The problem is readability: the names X1 and U1 don't say what they return. The Fragment API already offers `context` and `activity`, both nullable, so the guards can read as plain intent. I'll swap each X1() for `context` and each U1() for `activity`. The nullability matches, so every `?:` return, `?.let` and `!!` keeps its current meaning. I'll keep `context!!` rather than moving to requireContext() in the carousel and help-icon spots. The bang form throws just as the current `X1()!!` does, and keeping it stays as close to today's behaviour as possible. For the same reason the early-return guards stay guards and don't become require calls. A detached fragment must still return quietly instead of throwing.

The edge cases need some care. `context` is a getter on Fragment, so the compiler cannot smart-cast it after the `context ?: return` check. That is why the `!!` on the help icon and carousels has to stay even though the early return already covers null. In selectVoiceChanged the local becomes `val activity = activity`. Inside its own initializer the local is not yet in scope, so the right-hand side should resolve to the fragment's `activity`. It will shadow the property, and I'll confirm it compiles and does not trip a warnings-as-errors setting. The runOnUiThread blocks get `self` from the weak reference but check `context` on the captured fragment, as they checked X1() before. I'll keep that unchanged. The GestureDetector still receives a possibly null activity, just as it received U1() before.

Several comments still mention X1() and U1() by name, for example the note that the icon is left alone when X1() yields null. Their meaning carries over to `context` and `activity`, but the wording will read oddly after the swap. I'll note them for a follow-up rather than mix prose edits into this change.

Other fragments have to move the same way so the codebase doesn't mix both styles. SongMainPhoneBaseFragment is part of it: its `X1() == null` checks become `context == null` and U1() becomes `activity`. Its i3() calls pass a non-null context straight into ContextCompat.getDrawable and the Intent constructor, so requireContext() fits there. Further fragments using these helpers probably need the same treatment. I'll search the project for remaining X1, U1 and i3 call sites. Whether the helpers can then be removed from the shared base class still needs a look, since other code may depend on them.

A test should pin down the preserved behaviour. With the fragment attached, connectionStateChanged(true) should set the connect drawable and apply the connect_green filter, and false should apply the disconnect drawable and the text colour. With the fragment detached, connectionStateChanged, selectVoiceChanged, lidPositionChanged and reverbTypeChanged should return without touching views or throwing. Setup on a detached fragment should still leave isViewLoaded set to true even though it returns early.